The film popup menu no longer builds against the reworked main screen and app helpers. Its "view" action and its move actions call into entry points that the main activity and the application class no longer offer. Other callers, such as the list adapter's delete path, gate their server calls on the app's current login state. The menu should do the same. Choosing "view" should still open the film, and moving a film between the to-watch, favourites and seen lists should still change the lists locally and reach the server only for a logged-in user.

Right now the menu listener's "view" case casts the adapter's activity to MainActivity and calls openFilm with the film's year and title. The three move cases (to-watch, favourites, seen) first update local state and call refreshLists. They start a FilmMoveTask only when Application.isSyncEnabled() returns true. The new MainActivity exposes viewFilm(year, title), which starts a KinoidLookupTask. The new Application class is being rebuilt, and the adapter's deleteFilm now checks Application.isLoggedIn(). So this listener is left calling names that the rest of the app has moved away from.

The smallest consistent fix is to switch the calls to those names. I call viewFilm with the same year and title arguments, and replace each isSyncEnabled check with isLoggedIn. I keep a local alias or wrapper out of the listener, because the adapter and FilmImportTask already use the new names directly. The comment in the to-watch branch still holds: local changes happen regardless, and only the server update is gated. I need to confirm that isLoggedIn really means "may talk to the server" and is not something narrower. The adapter's use suggests it does, but I haven't checked the Application body.

Other callers of openFilm or isSyncEnabled elsewhere in the project still need a search so nothing is left dangling. A test should pin down two things. First, with the user logged out, a move still updates the local lists but executes no FilmMoveTask. Second, when logged in, the task runs with the expected query and the film's idx. A check that "view" reaches viewFilm with year first and title second would also catch a swapped argument order.